The forum publish screen still depends on dialog widgets and an API helper from a shared library module that the app is moving away from. Until that link is cut, the shared module cannot be dropped. The screen should use the app's own confirm and input dialogs and its own toast helper, and keep the library helper out entirely. Nothing should change for users. The publish checks and their messages stay the same. The "relationship to school" input and the exit confirmation should look and behave as they do now.

Right now `ForumPublishActivity` imports `ConfirmDialog`, `InputDialog` and `VideoChooseDialog` from `com.shared.app.widget.dialog`. It also imports `ApiHelper` from the library module and keeps a public `apiHelper` field. It shows every validation message through `ToastUtil.show`. The role-name row opens an `InputDialog` set up through `setInputText`, `setTitleText` and `setHintText`. The back-press path builds a `ConfirmDialog` through `setTitleText` and `setContentText`. All of these reach into the shared module, which is what we want to stop.

The app now has its own `app.widget.dialog` package, so I point the three dialog imports there instead. The app-side `InputDialog` names its methods differently. `setContent` fills the `EditText` and moves the cursor to the end. `setTitle(text, visibility)` sets the title view. `setHint` has two overloads, and I need the right one. The one-argument form sets the hint inside the empty field. The two-argument form sets the note under the title and its visibility. The old `setHintText("请填写你与学校的关系", View.VISIBLE)` call took a visibility argument, so it maps to the two-argument `setHint`. I also keep the two-argument `setTitle`, though the one-argument overload is the dialog's own method too and would call it with `View.VISIBLE`.

For the exit dialog, the app's `ConfirmDialog` should take `setTitle(text, visibility)` and `setMessage(text, visibility)`. I still need to check that class's signatures, since the input dialog is the only one I've read closely. The call keeps the message empty with `View.GONE`, so only the title shows, as before. The toast calls become `ToastUtil.showToast(context, …)`, which other app code such as the reply popup already uses. The texts stay the same.

The `apiHelper` field is public, so before I delete it with its import I should search for anything outside this class that reads it. I expect nothing does. The listeners also need a look. `RoleNameCallback` has to implement the app-side `InputDialog.InputListener`, with `onInput(String)` and `onCancel()`. `ExitConfirmCallback` has to match whatever listener the app's `ConfirmDialog` expects. If they still implement the library interfaces, the constructors won't compile, so those callback classes probably change alongside this one. `VideoChooseDialog` keeps its name. I should still confirm its constructor and methods match wherever this activity uses it.

The publish checks keep their logic; only the toast call changes. A topic is required when `topicId == 0`, the type is `TYPE_TOPIC` and it isn't a circle post. Content is rejected only when it equals the empty string. The title is rejected when `title.length() > 16`, counted in UTF-16 units. The storage and camera permission branches keep their messages too.

A test should open the publish screen and press publish with no topic on a topic post, then with empty content, then with a title over 16 characters. It should check each toast text. Tapping the role row should open the input dialog with the current role text and the cursor at the end. The title and note should both be visible, and OK should pass the entered text back through the callback. Backing out with unsaved input should show the confirm dialog with only its title and no message. Finally, a build without the shared module on the classpath should still compile this class.